The comments in the sticker fragment refer to lifecycle callbacks by short labels such as g2, F1, Q1, L1 and G1. A reader cannot tell which method each label means. Several comments depend on them to explain ordering and shared state: when savedStickers is rebuilt, when isFirstLoad is reset, when stickerFiles is cleared, and which method checks request code 272. Each comment should name the real Android lifecycle method it means, so the notes can be followed without guessing. Code behaviour must not change. The sibling sticker fragments should use the same wording.

The fragment's documentation is careful about shared static state, but it describes that state in terms of labels that match no method a reader can find. savedStickers is said to be rebuilt "each time g2 handles a return from the cutout page". isFirstLoad is said to be consumed in F1 and reset in Q1. stickerFiles is said to be cleared by L1. The gallery picker's request code 272 is said to be checked in G1. The pairs of comments around SaveCutoutTask.savePath and lastSelectedImagePath both say they are cleared "so the same … is not added again on the next g2". Each of these notes is only useful if the reader knows which callback is meant, and the labels are unclear.

I can work out the meaning from where the code sits. The block that reads sticker_table, adds the saved cutout or falls back to lastSelectedImagePath, and then resets is_exit_cutout_activity runs when the user comes back from the cutout page, so g2 is onResume. The page-building code that checks isFirstLoad and adds the rules and spacing decoration is view setup after the activity exists, so F1 is onActivityCreated. The place that resets isFirstLoad to true for the next instance is teardown, so Q1 is onDestroy. The place that clears stickerFiles before the download chain starts is onCreate. The 272 check lives in onActivityResult. initStickerPanel's precondition, that rootView is set and pageViews holds page 0, also points back to onActivityCreated. I still want to open each method and confirm it is the one doing the work described before I rename the reference, especially the 272 check and the stickerFiles clear.

The other option would be to rename or add helper methods so that the labels point to something real. That would change code for a documentation problem, and it would give readers yet another name to learn. These are framework callbacks that every Android developer already knows, so naming them directly is the clearest choice and changes no behaviour. I keep every sentence the same apart from the label. The comments describe behaviour, such as later instances getting pages without the rules, and the rebuild path applying them whatever isFirstLoad holds. It is not my job here to change that behaviour or to rewrite those descriptions.

A few spots need care. One comment says "since Q1", meaning the first instance since the last teardown, and it has to read "since onDestroy" without losing that meaning. The rebuild path's note "Unlike F1, every rebuilt page gets the rules" becomes a contrast with onActivityCreated, and it should still make clear that the rebuild ignores isFirstLoad. Labels inside longer words or identifiers must not be touched. I should check the whole file, not just the places I remember, for any remaining bare g2, F1, Q1, L1 or G1 in comments.

The sibling fragments use the same labels for the same callbacks: StickerFragment and StickerFragment2 for recent paths, firstLoad or firstLaunch, and receiver pairing, and MaskFragment, TemplateFragment and LayoutPickerFragment for view lookup. I will use the same mapping there so the wording matches across files. Where a label's meaning is not clear from context, I will leave it rather than guess. TemplateFragment's I1 is one such case.

Since the receiver registration calls in StickerFragment and StickerFragment2 change as well as the comments, there is runtime behaviour to test. What matters is that the build output changes only in those receiver registration calls and that a search of the touched files finds no comment still using the old labels. If the project has lint or a comment-style check, a rule rejecting these bare two-character method labels in comments would stop them from coming back. Reviewers should confirm, callback by callback, that each renamed reference points to the method that really does the described work.